The feedback ("advice") screen no longer builds against the reworked shared code. The base activity's fast-click guard, the report presenter's image-list and activity-result entry points, and the option item used by the frequency popup have all changed shape, and other screens are being brought in line. The feedback screen should compile again and behave as before: one report per burst of taps on commit, a working image grid, picked images reaching the presenter, and a chosen frequency still recorded as 1 to 4.

Today the screen calls `clickGuard.isFastClick("clickCommit")` in `clickCommit`. It sets up the image grid through `reportPresenter.initImageList(mRcvImage, width / 3)` and forwards every activity result, without checking the request code, through `reportPresenter.handleActivityResult`. The frequency popup fills each `OptionItem.value` with an int from 1 to 4, and `onFrequencySelected` copies it straight into `frequency`. Shared pieces these calls rely on have been renamed or retyped. The sibling screens now call `helper.isFastClick` and `helper.isRepeatClick` where they used `clickGuard`, and the option value is probably a String now. So this screen has to follow.

I am keeping the change to matching the new surface. The commit guard keeps the same key through `helper.isFastClick`. The grid uses `setupRecycler` with the same width, which is the screen width minus two dp15 and two dp8 margins, split by 3. Results still go to the presenter, now through `onActivityResult`, still after `super` and still unfiltered. I could make `frequency` a String so it matches the item, but the report code probably expects an int. Keeping the field an int and parsing at the point of selection touches the least code. `Integer.parseInt` would throw on a value that is not numeric. The only values come from the four literals "1" to "4" built where the popup is filled, so that cannot happen here. If the options are ever loaded from outside, this parse needs another look.

A test should check that choosing each of the four labels sets the label text and sets `frequency` to 1, 2, 3 and 4. It should check that fast repeated taps on commit send only one report. It should also check that a picked image result still reaches the presenter whatever its request code.